The helper's sign-up method is named `signInResponseCall`, and the API method behind it is `signupResponse`. Both names suggest sign-in, which makes registration code confusing to read. Callers should be able to reach sign-up through a method whose name clearly says sign-up. The request and response behaviour must stay exactly as it is.

Right now `GreenzServiceHelper.signInResponseCall(SignUp)` wraps `GreenzAPI.signupResponse`, which posts to /api/signup and returns a `Call<SignInResponse>`. Its name sits next to `loginCall` and reads like a second login path. The API side has the same mismatch, since its counterpart is `signInProcess`. I'll rename the helper method to `signUpCall` and the interface method to `signUpProcess`, so the pair mirrors `loginCall`/`signInProcess`. The endpoint and the `SignInResponse` return type stay the same, because the server replies with that shape. While I'm here, I'll make the other helper wrappers return the service call directly instead of using throwaway locals. I'll also rename `retrofit1` and `recordDetailsCall`, and rename the `CustomerID` parameter that is currently called `updateProfile`.

Every caller has to follow the rename. That includes `RegisterActivity` and both uses in `GreenzServiceHelperTest`. Anything else that calls `signInResponseCall` still needs a search. The tests should keep pinning the existing behaviour: a fresh sign-up returns status 0 with a sign-up ID, and reusing a taken mobile returns status 1.